The revenue center fragment no longer builds against the current base fragment and the web resource interceptor. The loading check and the interceptor class have moved on, so the fragment must follow them. That keeps the error view and local resource interception working as before.

In RevenueCenterFragment the WebViewClient still reads isLoading as a property in onReceivedError. That check decides whether showErrorView replaces the page, so it has to keep holding. shouldInterceptRequest still calls WebResourceInterceptor.intercept. WelfareFragment is being moved to calling isLoading() on BTBaseFragment and to ResourceInterceptor.intercept, so the old property access and the old class are probably going away. This fragment has to match or it won't compile. The most direct fix is to switch the import to interceptor.ResourceInterceptor and call isLoading() as a function. Keeping an alias for the old name would only put off the change.

The behaviour should stay the same. The error view still shows only while loading. A null from the interceptor still falls back to super.shouldInterceptRequest. Other subclasses of BTBaseFragment and other callers of the old interceptor still need a look. A test should check two things. An error during loading shows the error view, and an error after loading does not. An unintercepted request also goes through the default WebView path.